On the e-mail login screen, tapping "forgot password" does nothing. Submitting the login form also shows nothing: a successful login neither stores the token nor moves on, and a rejected one gives no feedback. Users should reach password recovery, be taken onward after signing in, and see why a login was refused.

Today LoginFragment gives forgotPassBtn a click listener with an empty body. The login request's onSuccess and onFailure callbacks are also empty, so the response is dropped. Opening ForgotPasswordFragment through changeFragment with the forgot_password title, and adding it to the back stack, fixes the link. For the response, I don't want to copy token saving and the status branching into this fragment. LoginActivity already has that logic inside an anonymous listener for device auth, and e-mail login and registration return the same token and status. So I'll move it into a public authListener on the activity and delegate onSuccess to it. Failures will go to a showRefusal(errorCode, error) helper on the activity, which probably uses a Snackbar.

Casting context to LoginActivity assumes this fragment only ever lives in that activity, and I should confirm that. Because handler.post wraps the fragment switches inside authListener, they run on the main thread. The SplashActivity branch calls changeActivity directly, so I still need to check whether that is safe. EmailRegisterFragment gets the same delegation, and ForgotPasswordFragment sends its failures to showRefusal. Tests should cover three things: the link opens ForgotPasswordFragment, a status-10 response stores the token and launches SplashActivity, and a failure shows the refusal.